Screen transitions in the splash flow, where the splash hands off to the main screen, loyalty screens and others, are requested using raw numeric resource IDs for the fade-in and fade-out animations. Those numbers are only right for one particular build of the resources. Adding, removing or renaming any animation can silently point them at the wrong animation, or at nothing, and then the transition breaks or the app crashes. The splash navigation paths should refer to the fade animations by name, so they always get the intended fade effect however the resource table changes.

The splash animation listener has many branches that end the same way. Each starts the next activity, either directly with startActivity or through a TaskStackBuilder and startActivities, then calls overridePendingTransition on the splash screen, then calls finishAndRemoveTask. Every one of those overridePendingTransition calls passes the literal integers 2130772001 and 2130772002. They stand for the fade_in and fade_out animations, but nothing in the code says so, and nothing ties them to the real resource table.

That is the problem. Resource IDs are assigned at build time, and the anim type's entries are numbered in order. If anyone adds an animation that sorts before fade_in, or removes one, these numbers move. The transition then plays some other animation, or Resources throws because the ID no longer exists. The compiler gives no warning, because to it these are just ints. Referencing R.anim.fade_in and R.anim.fade_out fixes this at the root, because the generated R class always matches the packaged resources.

This class lives in app.ui.callbacks, not in the application package, so R has to be imported from com.telvavia.phone.advice. One of the related files uses the fully qualified com.telvavia.phone.advice.R.anim name at each call site instead. Here there are about a dozen call sites, so a single import reads better. I am not adding a shared helper that wraps overridePendingTransition and finishAndRemoveTask. The branches differ in what they do before and after: some override only inside an if, and some go through a task stack. Folding them into a helper would change the structure around each call. Here I only want to change the arguments, so the transition order stays exactly as it is. One comment notes that the override is applied after startActivities and before the splash finishes. That ordering stays as it is.

As for edge cases, the else branches that build a task stack through CommonUtils.createTaskStack have their own handling of transitions, and I am not touching them here. I also need to make sure fade_in and fade_out really are the names behind 2130772001 and 2130772002. The neighbouring files map them the same way, and the splash helper's 2130772066 maps to fade_out_hide, which fits the numbering. Still, I should confirm against the current R before relying on it. If the numbers had already drifted, the change fixes a live mismatch rather than a future one, and that is fine either way.

This is not limited to one file. The same literal pair appears in newSplashScreen, FreeConsultationActivity, NewAstroListMainViewAllActivity and NotificationFragment, both in overridePendingTransition and in FragmentTransaction.setCustomAnimations. Those all get the same substitution. The AnimationUtils.loadAnimation call in animateThenRun gets R.anim.fade_out_hide. Other raw resource numbers remain in the codebase, such as the menu ID passed to inflateMenu. Whether those should move to named references as well still needs a look, but it falls outside the animation fix.

Transitions themselves are hard to assert on, so a test should pin down the resource contract. An instrumented check can resolve R.anim.fade_in, R.anim.fade_out and R.anim.fade_out_hide through the application's Resources and confirm that getResourceEntryName returns the expected names and that AnimationUtils.loadAnimation succeeds for each. A simple search that fails the build when the old literals reappear would also stop regressions, along with a smoke test that launches the splash and follows one task-stack path and one direct-start path.